In the Date format setting, the sample date shown for one of the later choices does not match the format that notes actually use after it is picked. Each choice's preview should show today's date exactly as notes will look once selected.

In SettingOptions, the "Date format" case builds its preview labels by formatting System.currentTimeMillis() with patterns loaded by resource id through AppUtils.getStringFromResId. The last two labels use ids 2131755084 and 2131755086. These probably do not follow the order of the patterns that are stored and applied to notes when a row is chosen. As a result, the fifth row in the dialog shows one pattern while the note cards are drawn with another. The fix is to load the labels from 2131755085 and then 2131755084, so the preview order matches the applied order. I still need to check the list that holds the stored patterns to confirm it has this order.

The current test only checks that the card moves away from "Nov 14, 2023", so it passes even with the mismatch. I'll tighten it. The row at index 4 in the dialog must read today's date formatted as dd-MM-yyyy. After that row is chosen, the Memo card must show exactly "14-11-2023". That ties the preview and the applied format together.